After a check-in is cleared on the people check-in edit screen, the form still carries leftover state. The health-code fields and their tags keep old values, the captured photo path and uploaded image id remain, and the house association is lost. Clearing should give a genuinely blank form for the next person while keeping the current house and room.

Right now clear() blanks the birth date, check-in date, mobile, name, address and ID card text, empties the ID photo view and resets the check-in type to adult with tag "1". It then builds a fresh RoomRentMsg that only gets roomId back. Several things survive. The health-code views tv_jkm_mffd and tv_jkm_mzt keep their text and their tags, which probably hold the selected codes. tv_jkm_hmcmyy keeps its text. peoplePicPath and uploadImaID still point at the previous person's photo, so the next submit could reuse it. Because the new message never gets houseId, the house link is dropped.

I'll reset each health-code view's text, and null the tags on the two tagged ones, so any submit check that reads the tag sees nothing was chosen. I'll null the photo fields as well. On the new message I'll set houseId, but only when StringUtils.isNotBlank(houseId), so a blank id is never written, and I'll keep setting roomId as before. A test should clear a filled form and check that the jkm views and tags are empty, both photo fields are null, the type is "1", and the message still carries houseId (when one is set) and roomId.